The render-thread interface uses vague names such as start, reset, drawFrame and allocated. They don't say what the game or loader thread is actually asking for, and "drawFrame" is easy to confuse with the GL-side pass. The loader thread should drive the renderer through a vocabulary that states intent, consistent with the game thread, with no change in behaviour.

Right now the loader thread's Running state calls renderThread.drawFrame() and then renderScheduler.schedule(...). Preload calls reset(), attachSurface(null) and start(). Allocate polls renderThread.allocated before calling listener.onExit(). I'm reworking the abstract RenderThread so its members say what they do. A game-side request for a frame should not share the drawFrame name with the GL pass, which probably takes the GL handle. Releasing resources, clearing the frame task and waking the thread each get their own name, and "allocated" becomes framesLoaded. Once the abstract class changes, every caller has to follow. That means GameThread and this loader. I don't want to keep the old names as aliases, because two vocabularies for one contract is what caused the confusion in the first place.

This is a rename only. The call order in each state stays the same. Allocate must still reach onExit exactly once on the way to Ready, and only once the render thread reports its frames loaded. A test should pin that down: after a requested frame and one GL pass, framesLoaded is true, and a second pass does not upload the texture again.